The result screens built on BaseToolResultActivity never settle their layout: the bubble over the level bar is repositioned on every layout pass, and each repositioning asks for another pass. Because of this, tests cannot make these screens visible. Also, when a screen shows a new reading and lays out the bar again, the bubble should follow the new level rather than a stale one.

The bubble's leftMargin depends on rlBubble's width, which is only known after layout, so it is set from an OnGlobalLayoutListener. Today that listener calls setLayoutParams unconditionally every time it fires. setLayoutParams requests a new layout, which fires the listener again, so the loop never ends. I could remove the listener after its first run, but the width may not be final on the first pass, and a later pass could then leave the bubble off-centre. I prefer to keep the listener, compute the margin, and call setLayoutParams only when the value differs from ll.leftMargin. Once the margin is correct, the next pass changes nothing and layout settles.

index is currently captured once, outside the listener. A screen that shows a new reading calls this method again and adds another listener. The older listeners would then push their stale index, and the listeners would fight each other, so layout would never settle. I'll compute index from level inside onGlobalLayout, with level probably being a field, so every listener agrees on the same margin. The result-screen tests can then use setup(), which makes the activity visible, and assert the bubble text and the values shown on the screen after a real layout.